On the My Share screen, if the make-share request succeeds but returns no data, the share list is never requested, so page 1 stays empty even when shared entries exist. That case should behave like a failure: the shared entries are still loaded and shown alone.

Right now makeShareRequest starts with a fresh empty beanList. In the success callback it calls onLoadingComplete and only calls shareOrderRequest(beanList) inside the data != null branch. The Javadoc says the failure path still requests the share list with the empty list. That means a null-data success is the one outcome where nothing more is fetched, and the user sees a blank first page. The cause is simply where the call sits: inside the null check.

I'll keep the null guard around beanList.addAll(data), since addAll on null would throw, and move shareOrderRequest(beanList) after it so it runs on every success. I'll also rewrite the Javadoc so it says failure and null-data success both fall through to the share list. The test should check three things: a null-data success triggers exactly one share-list request with an empty list, a non-null success passes the received items, and the failure path behaves as before.